Sound volume is not applied to playback. When a sound starts on a channel, it plays at its default loudness and ignores the sound's volume and the global volume. Changing the volume later has no audible effect either. Playback should honour both settings.

When a sound starts, AnimationPlayer starts the channel's player, marks channelState as 2 and records soundVolume in channelVolume. Nothing ever passes that level to the player, so the stored number does not change what you hear. The later block that runs when soundInitialized is set and the channel player is non-null has the same gap. It takes the players array inside a try but never calls anything on it, so a volume change never reaches the device. The fix is to call setLevel in both places with the per-channel volume scaled by the global volume as a percentage: soundVolume * volume / 100 at start and volumes[channel] * volume / 100 on update.

Integer division truncates small products to 0, which I accept as silence. The update call stays inside the existing try/catch, so a player that rejects setLevel does not break the loop. At start, setLevel runs after start(); I should probably check whether it needs to come first to avoid a brief loud burst. A test should check that the level at start equals the product divided by 100, and that changing volumes[channel] or the global volume updates a channel that is already playing.